The consult report screen no longer compiles, because its flow-layout widget and its title bar have moved to the shared UI widget module. Other screens in the consult module have the same problem. The report screen should build against the shared widgets again and keep its current behaviour. The bar must still read "举报聊愈师" in report mode and "上报风险" in risk-report mode.

ConsultReportActivity still imports FlowLayout from com.dalnotra.kotlin.widget. The widget now lives in com.kotlin.ui.widget. The generated search binding already refers to it from there, and another activity in this module imports it the same way. So I only repoint the import. Everything else under com.dalnotra.kotlin.widget stays where it is, including MediumBoldTextView and SortablePhotoLayout. I have to check that no call on the moved FlowLayout has changed shape, which is probably fine if only the package moved.

The two title assignments also need to change. Right now they set the title through Kotlin property syntax, topBar.title, and that only works if the bar exposes a matching getter. The new top bar seems to offer only setTitle(...); KYDoctorListActivity calls setTitle directly. So in both the report branch and the risk branch I call topBar.setTitle with the same strings as before. The visibility toggles, hints and labels stay as they are. The ActivitySearchBinding now types its field as FitEditText, and the doctor list now reads the binding through mDataBinding instead of getMDataBinding(). I should look for other callers of these in the module. A test, or at least a manual check, should confirm that each report type opens with the right title, and that riskTextParent and warningText still show and hide as expected.